The SDK's main API class still sends its analytics events through an older tracker, while the login, registration and payment screens now report through a single shared tracking agent. Role creation, level-ups, registration and login from this class therefore go to a different place than the rest of the SDK's events. Its payment flow also still opens the old pay screen rather than the current one, and it does not pass the amount in the form that screen reads, nor the product name. All tracking should go through one agent, and payment should open the current pay screen with the right order details.

This class is the SDK's main entry point. When a role is created it calls `GameEventTracker.getInstance().createGameRole` with the role id. On a level update it calls `setUpdateLevel(oldLevel, newLevel)`. After login it calls `setRegister` for new users (when `getIs_new()` equals "1"), and then `setLogin` and `setUserUniqueId` with the open id. The error path for code 800 also calls `setLogin`. For payment, once the order request returns a `PayRusultBean` with data, it builds an intent for `SdkPayActivity` carrying "Url", "order_id" and "money", where money is `payBean.getAmount()` passed through unchanged.

The dialogs and the pay screen that sit around this class already report through `TeaAgent`. `OneClickRegistrationDialog` calls `setLogin` and `setRegister` on it, the new `PhoneRegisterDialog` imports it, and `HxPayActivity` calls `setPurchase`. Events sent from this class are therefore split off from the rest. The fix is to send every call here to `TeaAgent.getInstance()`, keeping the same method names and arguments. I could leave `GameEventTracker` in place as a thin forwarder, but then two names would exist for one thing, and the other files have clearly chosen to drop their old tracker names. `TeaAgent` probably already exposes `createGameRole`, `setUpdateLevel` and `setUserUniqueId` alongside the methods the dialogs use, but I still need to check that before building.

The payment screen is now `HxPayActivity`, which also launches `HtmlActivity` for web payments, so the intent has to target it. That screen treats `money` as an integer: it calls `setPurchase(money)`, `reportValue(money * 100)` and `recordPayment(user.getId(), money)`. If I keep passing `getAmount()` unchanged and it is a floating type, the extra lands under a different type. An int-typed read would then fall back to its default, and purchases would report as zero. So I cast to `int` at the point where I put the extra, and I also pass "productName" from `payBean.getProduct_name()` so the screen can display what is being bought.

The cast drops any fractional part of the amount. That works only if amounts are whole units, which is probably what the backend sends, but I should confirm it. Otherwise revenue reporting through `money * 100` would under-count. I also need to check how `HxPayActivity` reads "money" and "productName", so that the extra types match on both sides.

The rest of the code path stays as it is. `AppSession.getInstance().markPayStarted()` still runs, `Delegate.payListener = listener` is still set after `startActivity`, and the `StatsReporter` and `LoginSession` calls next to each tracking call are unaffected. Other callers of `GameEventTracker` or `SdkPayActivity` elsewhere in the project need the same switch, and the manifest has to declare `HxPayActivity`.

A test should check that a successful pay response starts `HxPayActivity` with an int "money", the "order_id", the "Url" and the "productName". It should also check that role creation, level updates, login, the new-user registration branch and the code-800 error branch each produce exactly one matching call on `TeaAgent`, and none on the old tracker.